Starting a book download from the shelf does not work reliably. The first time a book is downloaded, the start-up step that cancels any earlier download of that book can crash because nothing is stored for it yet. When a book is restarted, the new download can end up cancelling itself. The book is also looked up with the wrong user key. The service still uses the old names for the book's update-date and version fields, and the task cannot reach its progress and status notifications. A book should download, restart and cancel cleanly, and this should be testable end to end.

Today, when the service gets a download intent, it looks up the book with `getBookForUser`, passing the id of the user resolved from the auth manager's login. It builds a `BookDownloadTask`, stores it in `tasks` under the book id and only then calls `executeOnExecutor`. `cancelDownloads` calls `tasks.get(bookId).cancel(true)` without checking for null, then cancels any system downloads listed in `downloadIds`. The cancel path and the start path share that one map, and that is where things go wrong.

The task's start-up cancels whatever earlier download of the same book is still running, which probably means it goes through `cancelDownloads`. `executeOnExecutor` runs that start-up on the calling thread before it returns. Because the new task is stored first, the lookup finds the new task and cancels it. On a book's very first start, before anything has ever been stored for it, the same lookup returns null and `cancel` throws. I will store the task after `executeOnExecutor` returns, so the start-up sees only the previous task. I will also make `cancelDownloads` skip the task cancel when nothing is stored. Another option is to have the service cancel the old task itself before building the new one. But the task already owns that step, and simply putting the new task into the map later is the smaller change. There is no gap a cancel intent could slip into: the service handles its intents one at a time, so a cancel cannot arrive between the start and the store.

The user lookup should probably use the username rather than the id. The user-book records appear to be keyed by the owner's login name, and the repository test stores the same value as both user id and username. I still need to check `getBookForUser`'s contract to confirm that it matches by username. The book model's fields have been renamed elsewhere, so the calls in `updateBookRecords` change to match. The local update date comes from `setLastLocalUpdateDate`, and it is copied from `getLastServerUpdateDate` on success. The version becomes `setStorageFormatVersion`, set to 1 on success and copied to the siblings. On failure both the book and its siblings keep getting a download date and a local update date of `new Date(0)`.

The task needs a way to report back through the service. I will add small package-private methods that forward to the existing static helpers. One handles per-file progress, one handles per-file status, and one handles the start, which updates the book status and then announces the start. The fourth is documented as step 0 stopping for lack of storage space and forwards to `notifyInsufficientStorage`. Its name is unclear next to that behaviour, and I should check it against how `BookDownloadTask` calls it. I will also make `downloadIds`, `setBookStatus` and `cancelDownloads` package-private, so the task and the tests in the same package can reach them.

A few edge cases matter. Cancelling a book that was never started must not throw, and it still has to run the download-manager cleanup when ids are stored for that book. Restarting a running book must cancel the old task but leave the new one alive. After success, the siblings must end up with the same storage format version and last local update date as the main book.

The download tests, which drive the download manager and run the services themselves, should pin down four things. A first download completes without a crash. A second start of the same book is not cancelled by its own start-up. A cancel before any start is harmless. On success and on failure, the book and its siblings carry the expected dates and version. The task-side changes that call the new methods still have to be done alongside this.